The store chooser's load step still talks to the old shared-preference and store use-case APIs, reads the wrong account fields, and fills a list that the screen no longer shows. The screen should list the stores for the logged-in account and mark the store saved as current, matching by the store's reference id as the delete guard does. A failed load should clear the loading and updating indicators rather than leave the screen stuck. The list item types also need to come from their new package. Without this, the chooser cannot show the right stores or mark the active one.

Right now StoreChooserLoadTask reads the login through getUserLogin.execute() and picks an id based on AppSettings.userPreferences: userId for ShortDelay, ownerId for LongDelay. It reads the current store through getCurrentStore.execute() and uses its id, with -1L when none is saved. It fetches through storeUseCases.repository.getStoreList and rebuilds hasStores, wrapping each store in a StoreItem. The active flag is set by a positional copy that compares item.id against that current id. The use cases have since been reshaped. The login is now invoked directly, the saved store comes from getQuickStore, and listing goes through storeUseCases.getStoreList. The view model now exposes storeListView, and StoreChooserSetupAddLoadSuccess copies it into storeListState. So anything added to the old list would never reach the screen.

The identity model changed as well. The delete continuation now compares the quick store's refId with selectedStore.refId and passes id and refId in that order when deleting. The load should follow the same rule, so "is this the current store" means the same thing in both places. I'll compare item.refId with the quick store's refId and keep -1L as the fallback. I'll switch to a named copy(isActive = ...). The old positional copy repeated every field and silently depended on constructor order. A named argument only touches the flag, and it keeps working if StoreForList changes field order. For the account id, LongDelay maps to adminAccountRefId and every other preference to accountReferenceId. I'm using an else branch rather than naming ShortDelay, so any preference other than LongDelay falls back to the regular account reference.

The new getStoreList returns something I have to cast to Result<List<StoreForList>>. That cast is unchecked. If the use case ever returns a different element type, the failure shows up later, at copy, not at the cast. I'm accepting that here and noting that the use case's declared type probably deserves tightening. The StoreItem and StoreAdItem imports move to app.store, where StoreItem now holds a StoreForList.

On failure I pass index 1 to StoreChooserErrorAction. Index 1 sets mutableLoading and mutableUpdating to false, then launches a copy with index 3. Index 0 is what the delete path uses, and it only clears mutableLoading, so it would leave the updating flag on after a failed refresh. The list-building rules stay as they are. The list is cleared first, so a reload doesn't duplicate entries. One ad goes at the top when adsEnabled is false. A trailing ad needs more than two stores. The early return when currentId is null is unchanged.

Tests should pin several things. Exactly one item is marked active, the one whose refId equals the quick store's refId, and none is active when no quick store is saved. LongDelay reads adminAccountRefId, and other preferences read accountReferenceId. With ads disabled, two stores give three items and three stores give five. Reloading does not duplicate entries. A failing getStoreList turns off both the loading and updating flags.